The pause blink in the audio playlist screen is named as if it blinks the track title, but it actually toggles the current-time view. The helper field, its visibility flag and the method that ends the blink all say "title", which misleads anyone reading the playback-state code. The sibling audio activity has the same mismatch. It already uses a neutral name for its helper, but still has the misleading stop method. I want both activities to use names that describe what really happens: the time display blinks while paused and is made visible again afterward. Behaviour must stay exactly the same.

Today this activity keeps a BlinkHelper in a field called titleBlinkHelper. The helper is built around a Runnable that flips currentTimeView between View.VISIBLE and View.INVISIBLE using a boolean called titleBlinkVisible. The blink starts in three places, each only when the helper exists: the paused branch of the state handler, and two other spots that check that audioService is non-null, isPlayingCurrentPlaylist() and a Paused state. The blink ends through stopTitleBlink(). That method stops the helper and forces currentTimeView back to visible, but only when both the helper and the view are non-null. None of this touches the track title. The title is handled separately by setTrackTitle. The "title" in these names is simply wrong, and the doc comment already says the runnable blinks the time field.

The fix is a rename, with no change in behaviour. The field becomes blinker, which matches the name the other audio activity already uses for the same kind of helper. The flag becomes blinkVisible. For the stop method I want a name that says what callers rely on, not just what it halts. Callers in the Stopped, Playing and no-playlist branches need the time to be visible afterward, because the blink loop may have stopped in its invisible phase. So showCurrentTime() fits better than a plain swap like stopTimeBlink(). It states the post-condition the doc comment already promises. I am also not moving the visibility reset into BlinkHelper itself. The helper is built from a Runnable and has no handle on the view, so the activity is the right place to restore visibility.

The guards stay as they are. showCurrentTime() still does nothing unless both blinker and currentTimeView are set. The start sites keep their null check on the helper before calling start(). The runnable keeps its null check on currentTimeView. The initial value of the flag stays false, so the first tick still sets the view invisible, and the second tick makes it visible again.

Every reference has to move together. That covers the three start sites and the field declaration. It covers the runnable body and the flag declaration. It covers the stop method and its four callers: the empty-playlist reset, and the Stopped, Prepared-style and Playing branches of the state switch. The doc comment above the helper must name the new method. The sibling activity gets the same method rename at its callers, at its definition and in its doc comment. Its blinker field needs no change. Its doc comment above stopTitleBlink still says it only stops once currentTimeView has been looked up, and that stays accurate. I should still search the project for any remaining references to the old names, including any other activity that copied this pattern.

The edge cases are about the state machine, not the rename. The helper is created when the field is initialised, so the null checks on it are defensive. currentTimeView can still be null early in the lifecycle, and in that case showCurrentTime() silently does nothing, just as before. I am not changing that.

A test should lock in the observable behaviour so the rename cannot have altered it. After the service reports Paused on the current playlist, the time view should alternate visibility on successive ticks. After any transition to Playing, Stopped or the prepared state, or after the playlist is emptied, the time view should end up visible and stop toggling, even if the last tick left it invisible. The track title should be unaffected by pausing.